The FlintApi interface, which defines the query, impression, click, metric and ad-content requests, is hard to read and maintain. Its annotations and return type use short names such as c_2, t_2, o_2 and l_2 whose meaning is unclear. A reader cannot tell which endpoints are POSTs or GETs, which values go in the form body and which go in the query string, or what kind of stream comes back. The interface should use the HTTP client library's and reactive library's own names. The requests it produces must stay exactly the same.

Each method in FlintApi is declared with opaque annotations. postQuery carries e_2 and o_2("/query"), and most of its parameters are marked c_2 with a wire name. lat, lon and eids are marked t_2 instead. postImpression, postClick and postMetric follow the same e_2/o_2/c_2 pattern. fetchAdContent uses f_2 with a path and t_2 on every parameter. All five return l_2 of either FlintObject or FeedItemStream. The class comments already describe this structure: lat, lon and eids "carry a different annotation", and fetchAdContent is set apart from "the post calls". From that, the mapping is clear. e_2 is form-url-encoding, o_2 is POST, c_2 is a form field, t_2 is a query parameter, and f_2 is GET. l_2 is the observable type, since the Kotlin callers now alias RxJava 3's Observable as l_2.

The letters are not consistent across the project. In the Kotlin files, e_2 and f_2 come from the zk package and mean Consumer and Function, and c_2 from xk means Disposable. Here they come from the do_ package and mean something else entirely. That collision is the reason this file needs real names. A reader who learns e_2 as Consumer elsewhere will misread this interface.

The Kotlin files keep their short names through import aliases, such as importing Observable as l_2. That is a cheap step for them. Java has no import aliasing, though, so this file cannot copy it. The only way to swap the do_ and wk imports for the real libraries is to spell out Retrofit's FormUrlEncoded, POST, GET, Field and Query and RxJava 3's Observable at every use. I prefer that anyway, because this interface is where someone checks exactly what goes over the wire.

What must not move is everything the server sees. Every quoted wire name stays character for character, and the header comment stresses that these strings, not the Java parameter names, define the request. lat, lon and eids must remain query parameters on a form-encoded POST, and the other postQuery values must stay in the body. The types also carry meaning. postQuery keeps a nullable Long timestamp, while postImpression, postClick and postMetric keep primitive longs. abTest stays a List of String, which Retrofit expands into repeated fields. fetchAdContent keeps its CharSequence parameters and its nullable Integer gateway. It also gets no form-encoding annotation, because a GET with no Field parameters must not carry one. The paths keep their leading slash.

Callers change in step. Kotlin and Java code that chained the short operator names has to use the RxJava 3 names: doOnNext for E, doOnError for C, subscribe for c and s0, filter for L, and just for d0. NoOpConsumer subclasses now override onNext instead of onResult. ConfigManager's reportException import also moves under CrashReporter. Any remaining references to wk, xk or zk types that interact with Observables probably need a look. Disposable is still imported from xk in at least one file, and wk.m_2 and wk.b_2 remain.

A test should build the interface through Retrofit against a mock server and check each method's request. It should assert the HTTP method, the path, the form body's field names and values (including repeated ab_test entries), and that lat, lon and eids land in the query string for /query. It should also confirm that fetchAdContent sends only query parameters and that a null nullable argument is omitted.